When a picked image can't be resolved to a path, the scan-start flow in CamScanPresenter returns early but leaves the query cursor open. The one-byte write that creates the original-image file also leaves its stream open if the write throws. Both leaks should be closed on every path, so repeated scans don't pile up open handles.

In both places that look up the source image, the code reads mSourceImagePath from column 0 and closes the cursor on the success branch. The else branch just returns. That branch is taken when the cursor is null or the condition fails, so a non-null cursor leaks there. I'll close it in the else branch behind a null check and keep the early return. Restructuring into a single try/finally would work too, but the branches are small and this keeps the shape of the code the same.

For mOutputOrgPath, fos.write(3) throwing an IOException skips fos.close(). The existing catch blocks print the error and the scan still starts. So I'll wrap the write in try/finally, leaving the FileNotFoundException and IOException handling as it is. A test should check that the cursor is closed on the early-return path, and that the stream is closed when the write fails.